Several Robolectric tests in the health activity package repeat the same setup steps. HealthyTabTest and StepTest each write today's step count into the step_count table with a hand-written SQL insert and the current yyyyMMdd date. Tests also pull the class name of the next started activity through shadow calls, and read or set text fields through ad-hoc private helpers. This copying makes the tests noisy and easy to get out of sync. Each of these steps should be written once, in a shared place, so that the tests read as plain scenarios.

Today HealthyTabTest's showsTodaysStepsTheMessageBadgeAndTheOpenModules gets the application Context and builds a StepCountHelper. It runs an INSERT into step_count, passing DateUtil.getCurrentDate("yyyyMMdd") and 2345. Then it inserts an MMessage through MessageHelper. The private opens(int) helper clicks a tile and returns shadowOf(index).getNextStartedActivity().getComponent().getClassName(). StepTest repeats the same step insert with 4321. FollowTest and StepTest each keep their own small TextView accessor. The tests already share a Jobs class for open, next and rows, so that is where the common pieces belong. I don't want a second helper class.

I'll give Jobs a walkToday(int) that seeds today's steps, a started(Activity) that returns the next started activity's class name, and text/type for fields. In HealthyTabTest, opens then just returns Jobs.started(index), and the seeding becomes Jobs.walkToday(2345). The MessageHelper insert stays as it is, except that it now takes RuntimeEnvironment.getApplication() directly, since the local Context is gone. Once those calls move, the imports for Context, DateUtil and StepCountHelper have no users and can go. The shadowOf import still serves other uses in this file, such as idling the main looper. I should check that before removing anything more.

One edge case is the date format. walkToday has to use exactly the yyyyMMdd key that the step screens read, or the tab will show zero steps. started needs to consume the intent just like getNextStartedActivity does, so repeated opens calls each see their own launch. The assertions themselves must not change: the steps text, the message badge and each module's target class should still match. If everything passes as before, the refactor is sound.